Code that reads and writes persistent settings reaches the preferences object through several different routes. Among them are the store facade and the game instance, and some use unclear accessor names. This scattering makes ownership murky. Ad image caching should get its preferences from one consistent place, the same way every other caller will.

In this class, both copyAdImage and saveAdImage get their Preferences by calling Game.store.getPrefs(). They use the store to record the key tag and version for each cached ad image. Other callers use Game.instance.getPrefs(), getStore() or w() to reach what is probably the same preferences object. So there is no single owner, and the store facade ends up carrying platform storage duties it shouldn't have. The fix is to route every preferences lookup through Game.platform.getPreferences(). Keeping Game.store.getPrefs() and redirecting the others to it would look simpler, but the preferences belong to the platform layer, and the other callers are moving to the platform accessor too.

Only the source of the Preferences changes. The keys, the rest of each method, and flushing should be left as they are. I still need to confirm that Game.platform is set up before any ad loading runs, and that it returns the same backing file the store used. Otherwise existing cached entries would be lost. A test should check that an entry copied or saved here can be read back through the platform preferences.